Our custom views read their XML attributes through an AttrStyleables holder that is imported from several inconsistent packages (resources, styles, styleable, hc, attrs, styleables). This is fragile and confusing. Each view should read its styleable arrays from the app's own generated R class.

FTDInfoView currently calls obtainStyledAttributes with AttrStyleables.FTDInfoView, imported from resources. It then reads the title at index 2 and the subtitle at index 1 by position before recycling. The sibling views pull the same kind of holder from a scatter of differently named packages. That inconsistency is the problem. The file already imports com.ixrerex.droid.easyjet.R, so the simplest fix is to point at R.styleable.FTDInfoView and drop the extra import. I prefer that over building one shared AttrStyleables object, because the generated styleable arrays are the source of truth anyway. Some views, like CustomButton and InfoCardView, already mix in R.styleable index constants.

The risky part is the hardcoded indices. R.styleable arrays are ordered by the generator, which probably sorts by attribute ID, so the order may not match the declare-styleable order. Index 2 for title and 1 for subtitle still need a check against R.styleable.FTDInfoView. I'll update the comment so it names the new array. A test should inflate the view with title and subtitle set and confirm each text ends up in the right field. It should also check that missing attributes fall back to empty text and START gravity.